Every link tapped inside the app's web page opens in another in-app web screen, even when it points to a third-party site. Links that leave our own page hosts (the official and the test one) should open in the user's external browser instead. The rank-list jump from the page script should also open only when the path it passes is a plain relative path on our mobile site.

Right now `onShouldOverrideUrlLoading` forwards every `newUrl` to `WebActivity`, whatever its host. I want to parse the host of `newUrl` with `Uri.parse` and compare it with the hosts of `OFFICIAL_PHB` and `TEST_PHB`. If it matches neither, I hand the URL to the system with an `ACTION_VIEW` intent and return. `startActivity` can throw when no app can handle the URI, so I wrap it in a try/catch and only print the stack trace. Matching URLs still go to `WebActivity` as before. Comparing only hosts, not full prefixes, keeps every path on our own hosts in-app. If `newUrl` has no host, `host` is null and differs from the parsed constant hosts, probably sending it to the external handler.

In the `jumpPage` branch, the URL is built by appending the cleaned JSON value straight onto the mobile site base, so a value that doesn't start with a separator would join onto the base host text itself. I'll pull the cleaned value into `path` and open `WebRankListActivity` only when it is empty or starts with '/', '?' or '#'. Anything else is ignored. `result` is still returned in both cases. Tests should check that a foreign host starts an `ACTION_VIEW` intent, that both own hosts open `WebActivity`, and that a `jumpPage` value like "/rank" opens the rank list while one without a leading separator does not.